Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast. The copies differ: some look up android.R.id.message, and one walks the view tree for the first TextView. Other small helpers, such as idling the main looper and clicking past the fast-click filter, are duplicated the same way. The suites should read toasts, idle and click in one consistent way, so a change in toast layout or click filtering only needs fixing in one place.

In this movie-guess test, a private toastText() takes ShadowToast.getLatestToast().getView(), finds android.R.id.message and returns its text. The lock check and the next-pass hint check compare against it. SudokuTest, PartyGamesTest, TurntableTest and ResourceScreensTest each do the same thing their own way. ResourceScreensTest even searches the view hierarchy recursively. TurntableTest also hand-rolls idling and a click that advances the clock by a second. I am moving these helpers into a shared TestUtil in flc.ast. Toast reading becomes a statically imported latestToast() returning a String, and idle() and click(View) are shared too. I am not keeping one local copy and pointing the others at it, because the copies have already drifted.

For this file the work is to import latestToast statically, delete toastText(), replace its two uses, and drop the now-unused ShadowToast import. The asserted strings stay R.string.lock_pass and R.string.next_pass_hint. latestToast() has to behave at least as loosely as the most lenient old copy, the recursive TextView search. Otherwise ResourceScreensTest's video-error toast could stop resolving. It should probably also give a clear failure when no toast was shown, instead of a bare NullPointerException. The existing assertions pin the behaviour: each suite should still pass with identical expected strings once it uses the shared helper.